On the bank-card pay flow, the SMS-code screen and the set-payment-password screen handle network trouble badly. When a request fails with a transport error, the progress spinner stays up and the user is told nothing. If the screen is briefly paused while a request is in flight, the request is dropped, so the payment or registration silently never completes. And if a submitted code is rejected locally, for example for a bad format, the resend button stays disabled. Failures should close the spinner and show a clear message, brief interruptions should not abort requests, and resend should stay usable.

Today PayCheckNoteActivity and PaySetPayPwdKeyBoardActivity both cancel every HTTP client they own in onPause, whether or not the activity is going away. In PayCheckNoteActivity that is client_memberBind, client_plugPay and client_quickPaySendCode. In PaySetPayPwdKeyBoardActivity it is client_getPasswordKey and client_quickPaySendCode. Several of their response handlers override onFailure but only call super, so the spinner opened with DownLoadDialog.showMyProgressDialog is never dismissed and no dialog appears. In PayCheckNoteActivity the submit path calls time.cancel() when flag is set. Cancelling a countdown does not run its onFinish, and onFinish is the only place that makes getCodeBtn clickable again.

For the pause problem I could move the cancellation into onDestroy. I would rather keep it in onPause and add an isFinishing() condition. That still tears requests down when the user backs out or the screen finishes. A pause with the activity still alive, such as a dialog, a notification shade or a quick app switch, then leaves the request running, and its callback can still dismiss the spinner and start the next screen. It is the smallest change, and it keeps the behaviour of both activities parallel.

For the failures, each onFailure should show a message and then call DownLoadDialog.dismissProgressDialog(). I want the messages to follow the kind of request. A failed payment or member bind on the code screen can leave the order in an unknown state, so it says "连接超时,支付产生异常。请查看订单详情!". plugPay shows it through Utils.cacelPayDialog and memberBind through Utils.SocketErrorClossDialog. A failed send-code request on either screen is harmless, so it says "连接超时\n请检查您的网络。" through Utils.ErrorClossDialog. On the password screen the key fetch gets "连接超时,请检查您的网络。请查看订单详情!". That lets a test distinguish which failure path fired.

For the resend button, I will call time.onFinish() right after time.cancel() in the submit handler. onFinish already restores the button background and sets it clickable, so reusing it avoids duplicating that state. It is guarded by the same flag check, so it only runs where the cancel runs. The comments describing when the button re-enables, and the one on GetSendCodeHttp saying the spinner closes only in success or JSON-failure callbacks, need updating to match.

The tests in OwnBankCardPayTest should pin down three behaviours:
- An error-page test drives both screens through failures using the existing pay.failsWith helper and checks each message and dialog code. It covers the code screen's submit and resend, plus the set-password screen's key fetch and submit. For the key fetch it checks that the alert is showing with the exact message and that PayTestSupport.progressShowing() is false. It then recovers via pay.gatewayBack() and carries on into the member path to the code screen.
- A short test submits a three-digit code and checks that the "短信验证码格式不正确！" toast appears and that pay_self_pay_code is clickable.
- A pause test holds the fake bank's monitor while it clicks and then runs pause().resume() on the ActivityController, so the request is certainly still in flight across the pause.

The pause test has an edge case in the member path. The password key is fetched as the set-password screen opens, so the pause there also has to survive. After that, the submit on the password screen and the submit on the code screen each go through the same pause. The end state should be a PayFinishActivity with paymsg "注册绑卡成功，支付成功" and the order marked "1" in the fake bank's data. The real SMS code is read back with lastSmsCode. A finishing activity still cancels its requests, and I am keeping that.